The share dialog's constructor builds its three options (Twitter, Facebook, email) into variables named item, item1 and item2. Those names say nothing about which option each one holds, so reading or editing the code means tracing every setter call. The variables should be named for the option they represent. The dialog's options, their order and how they look should stay exactly the same.

In ShareDialog, the constructor stores lvl2TagId and finds the lstChoices ListView. It then builds three DialogOptionItem objects. For each one it sets a drawable (ic_twitter, ic_facebook, ic_email) and a label from string resources. It adds them to an ArrayList in that order, calls setData, and sets the title to postad_share_dialogTitle. The trouble is only with the names. item, item1 and item2 are numbered, so nothing at the point of use, such as the listOption.add calls, says which network each entry is. A reader has to scroll back to the setImgSourceId line to find out.

I am renaming them twitterOption, facebookOption and emailOption. That matches what each one holds and fits the DialogOptionItem type. I considered factoring out a small helper that builds an option from a drawable and a string id, since the three blocks repeat. I am keeping this to a rename so the change stays easy to check. The list is still filled in the same order, Twitter, Facebook, email. Click handling elsewhere probably maps list position to action, so keeping that order is what matters. The renamed variables are locals, so nothing outside the constructor needs to change. There is no behaviour to test. A check that the dialog still lists the three options with the same icons and labels, in the same order, covers it.